The head-or-tail betting screen is out of step with the rest of the app. Its backend calls, the coin flip animation, the result panel and the back-button ad callback all use names that the shared code no longer offers, or names too cryptic to follow. I want the screen to build against the same backend client and ad helper as the coin list, history and invites screens. It should keep its behaviour: load the selected coin, switch coins, flip the coin, land on the correct face, show the result, and close after the interstitial. The backend address should come from one place so tests can point it elsewhere.

Today this activity imports ApiClient, ApiService and CoinSelectListener from a `network` package and fetches the Retrofit service with `ApiClient.getInstance().getService()`. It does that in four places: the initial `getselected` fetch, the coin list dialog, the `changecoin` fetch when a coin is picked, and the `update_coin` call after a flip. The coin animation is driven through `binding.flipView` with methods named `j()`, `m()` and `o()`. What they mean is unclear from the names alone. From how they are used, `j()` flips the view and the other two report which face is showing. When the update returns, the screen reveals `binding.summaryLayout`. On back press it overrides `onFinished` on `AdManager.AdCallback`.

The backend client is moving into an `api` package. Its `ApiClient` exposes a static, synchronized `getApi()` that builds the service from `BASE_URL` and rebuilds it when that address changes. It also keeps the IP and location lookup URLs in the same place, so a run or a test can aim all three at a stub on loopback. The coin list, history and invites screens are switching to `api.ApiClient`, `getApi()` and `onComplete` at the same time. This screen has to follow, or it will not compile once the old package goes away. I could keep a `getService()` alias on the new client to avoid touching callers, but two names for one thing invite drift. The other screens are already moving, so I rename the call here too. Calling the static `getApi()` through `getInstance()` still works in Java, so the call sites only change the method name.

For the flip view, I replace `j()`, `m()` and `o()` with `flipTheView()`, `isFrontSide()` and `isBackSide()`. The flip view class probably needs to expose those names, and I still need to check it. The result panel id becomes `resultLayout`, so the layout file behind `ActivityHeadTailBinding` must carry that id, otherwise the generated binding will not have the field. `AdManager.AdCallback` must declare `onComplete(boolean)` for the override to compile. The other activities already use it, but I should confirm the interface itself.

The outcome logic must stay exactly as it is; only names change. When `getWinning_status()` is "0" and `selectedSide` is 2, the coin is flipped if it shows its front side and the tail image is shown. When status is "0" and side is 1, the coin is flipped if it shows its back side and the head image is shown. Status "1" mirrors this: side 2 flips off the back and shows head, side 1 flips off the front and shows tail. I need the new predicates to keep the same meaning as the old `m()` and `o()`, or the coin would land on the wrong face. The repeating handler that flips every 1000 ms only needs the new flip name.

Beyond this file, the `CoinSelectListener` interface has to live in `api` for the `implements` clause to resolve. Any remaining `network` imports elsewhere in the project still need a search before the old package can be dropped.

A test should point `ApiClient.BASE_URL` at a stub, open the screen and check that the `getselected` request carries the stored email and password. It should pick a coin and check that `changecoin` is sent with that coin's name. It should drive a win and a loss for each side and assert that the head or tail image shown matches the table above. After `update_coin` returns, the result panel should be visible and the price text should match the response's `getResult()`. Back press should finish the activity once the interstitial reports `onComplete`.